The thank-you screen crashes when AdMob serves a native ad that has neither video nor any image. The code unconditionally shows the first image. The fix should let such an ad still be shown, with its headline and the rest of its text, in the ad card. The screen also never releases the native ad it loaded, so the ad's resources outlive the activity. It should be released when the screen is destroyed. That matters for an exit screen users pass through often.

Right now ThankyouActivity loads one native ad. In onUnifiedNativeAdLoaded it inflates the exit ad layout and hands the ad to populateUnifiedNativeAdView. That method picks the MediaView when the VideoController reports video content. Otherwise it sets the ImageView and calls getImages().get(0) with no check, on the comment's assumption that the image list is non-empty. An ad with no video and an empty image list breaks that assumption. The get(0) call then throws, and the ad card never becomes visible. Instead of crashing, the image step should be skipped. The ImageView stays registered and the MediaView stays hidden, so the image area is simply blank and the headline, body and call-to-action still bind.

Separately, the loaded UnifiedNativeAd is only a local in the load callback. Nothing ever calls destroy() on it. I'll keep it in an activity field when it loads and destroy it in an onDestroy override, with a null check because the load may have failed or not finished. I'm not adding any cancel logic for a load that finishes after the activity is destroyed, because nothing in the code suggests it's needed. The Facebook-based splash activity gets the same field and onDestroy release. It also destroys its previous ad when showNativeAdNew binds a new one.

The test should feed the activity a fake UnifiedNativeAd through the AdLoader test hook. The fake has no video, an empty image list and a headline. The test then idles the main looper and checks that cv_native_ad is VISIBLE and ad_headline shows the headline. The hook must be cleared after each test so other tests aren't affected.